The wizard discovery test in WizardTest assumes the emulated phone is the first entry in the device list. With other devices also found, the test fails even when discovery works. It should pass as long as the phone appears anywhere in the list. It should also check that the first device's address and friendly name are stored for the next page.

Right now the test waits for the Next button to become enabled and checks that the combo box is enabled. It then requires that item 0 of the JComboBox is the BTUrzadzenie whose address matches the emulated phone. It also requires that the ASSIGNA preference holds that same address. That ties the test to discovery order. Once other emulated devices show up, probably from other tests using the emulator, item 0 may not be our phone and the test fails for no real reason.

I'll split this into two claims. First, the phone's address appears somewhere among getItemCount() entries. Second, whatever sits at index 0 is what the page stores: its getAddress() in ASSIGNA and its getFriendlyName() in ASSIGNNAME. I check the name as well because the create-connection page reads both keys back. The test should pin down that the stored pair matches the first item, not any particular device.